A failed database transaction is logged and silently swallowed, so callers go on as if the write worked. For the sync points that matter, this means the sync point moves past data that was never stored. A failure should reach the caller so it can react. Pool threads must not die from it.

Today excuteTransactionSync in YYIMDBHandler catches every Exception, logs it and returns normally. The transaction is still rolled back, because setTransactionSuccessful is skipped and endTransaction runs in finally. So a caller like ChatGroupHandler saves the new ts after batchInsertOrUpdateChatGroup even when nothing was written. I'll make excuteTransactionSync rethrow: RuntimeExceptions as they are, checked ones wrapped. That is better than returning a boolean, since existing call sites already expect no return value.

Rethrowing means every caller that runs on a pool thread now needs its own guard. The async wrapper in YYIMDBHandler gets a catch around its call. In MessageHandler, the pub-account sync calls excuteTransactionSync directly inside a pool Runnable, so I wrap that call in a try/catch that logs with YYIMLogger.d. Then the failure stays contained and the notifyPubAccounts inside the transaction body is skipped. In ChatGroupHandler the group insert returns early on failure, so the ts is not saved and the next call asks again. Other direct callers of excuteTransactionSync probably need the same review. A test should force a failure inside the runnable, then check that the data is rolled back, the exception reaches the caller, and the worker thread survives.